The add-research screen's code is confusing to work on. The flags and handlers for the body and references editors carry names like "group picker", "contact picker" and "refresh search results". The fields behind them are named subCategoryId and subCategory even though they hold the body and the references. Maintainers want names that say what each piece does, so that edits stop landing on the wrong field.

In the handler for returned detail text, AppActionHelper checks the presenter's isGroupPickerOpen first, clears it, and stores the text with setBody. Otherwise it checks isContactPickerOpen, clears it, and stores the text with setDescription. In the presenter, setDescription writes to subCategory, and submit reads the body from subCategoryId. The behaviour is right, but nothing about a group or contact picker is involved, and a class comment is needed to explain which field is which. That is the whole problem: the names are misleading.

I'll rename these throughout instead of adding more comments. The flags become bodyEditorOpen and referencesEditorOpen with matching accessors. setDescription becomes setReferences, and the fields become body and references. In the data-binding class the click targets become showBodyEditor, showReferencesEditor and onAddContributorsClicked. The order of the checks, clearing the flag before storing, and dropping the text when neither flag is set all stay the same here. Other callers of the old names, such as populateForm and the show methods, still need a look so that nothing references a removed name. A test should check that text goes to body or references according to which flag is set, and that the flag is cleared afterwards.